The interstitial ad loader makes its null checks through a project-local `Checks` helper. Some other classes use a second helper of the same name in a different package. Two copies of the same null and equality helpers mean extra code to keep in step, and their behaviour may drift apart. The loader and its related classes should use the standard Kotlin runtime helpers instead, and their behaviour must not change.

`InsertAdLoader.loadAd` creates a request UUID string and builds an `AdSlot` with orientation 1, unmuted, volume 1.0 and bid notify on. It calls `checks.Checks.checkNotNullExpressionValue` on both values, using the labels "toString(...)" and "build(...)". Other classes such as `CommonParamsInterceptor` and the `ad.net` result states import `common.Checks` instead, so the codebase has two parallel helpers for the same job. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` with matching signatures. Switching to it means the call sites only need a new import and class name. The arguments and label strings stay exactly as they are, so any failure message keeps its text.

I could merge the two local helpers into one of them. Pointing everything at `Intrinsics` is simpler, though, and leaves neither local class in use. That needs the Kotlin stdlib on the classpath, which I should confirm. The same swap goes into `CachedFullScreenAd`, `LocalInsertAd`, `FullScreenRenderer`, `FullScreenInteractionListener`, `ModeDispatcher` and the `ad.net` result types, and I still need to check the other modules. Once no references remain, both `Checks` classes may be removable. A test should confirm that `loadAd` still passes the same slot settings and listener tag. Equality tests on the result states should also still treat two null payloads as equal.